The code that builds this layout is hard to read because of how some local values are named and written. The XML message for the failure and subscription dialogs is held in a local called `toString`, which reads like a call to `Object.toString()`. The `<text1>` tag pair sits in two throwaway variables. Full opacity is written as `(float) 1.0`. The sibling galtatro layout has the same problem in its countdown code. I want the names to say what the values hold, with no change at all to what users see, so the code is easier to maintain.

Right now the three dialog paths each build a `<box_message>` XML string and pass it to `showDialog_b1`. The paths are the page-load failure override `echec_de_chargement_de_la_page`, the "already subscribed" branch when `abonnee_Int == 1`, and the "please subscribe" branch when `abonnee_Int` is 0 or -1. Each string goes into a local named `toString`. Inside anonymous classes that override methods, that name really does look like a reference to `Object.toString()`. A reader has to stop and check that it is only a variable. The value is a dialog payload in the box_message format, so I'll name it `box_message` in all three places to match the root tag.

Further down, the `<text1>` content is pulled out with `traitementDeDonnee2.extraction(message, xml1, xml2)`. `xml1` and `xml2` are declared on the line before and used nowhere else. Every other call in the same block, such as `<abonnee>`, `<url_charge_QCM_app>` and `<url_envoie_note>`, passes its tags as literals. I'll inline `"<text1>"` and `"</text1>"` so all the extractions read the same way. I'm choosing this over a pair of named constants because nothing else uses these tags. Constants would only move the tags away from the line that uses them.

The two `setAlpha((float) 1.0)` calls, on `layout1` and on the inner `linearLayout`, become `setAlpha(1f)`. This is the same float value written as a plain float literal, with no double and no cast. I'll leave the `(int)` casts on `getDimension` alone. The comment above them explains that truncation, and the cast does real work there.

The sibling class `CustomLinearLayout_affiche_galtatro` needs the same treatment, because its names are actually misleading. Inside `Thread_times1` and `Thread_times2`, the countdown local is called `currentTimeMillis`. But it is seeded from `temps`, decremented once per `Thread.sleep(1000)`, stored in `Times.times_save1`, and formatted with `conversion`, so it counts seconds. It should be called `secondes_restantes`, and the copy captured for the handler should be `secondes_affichees`. The field `times_times` holds the remaining time that the `T_competir` click handler checks against `temps <= 1`, so `temps_restant` fits it. While in there, `Long.valueOf(0)` can become `0L`. The click handler's own `long currentTimeMillis = System.currentTimeMillis()` really is milliseconds, so I'll leave it as it is. I'll still need to check that no other code reads `times_times` by name before renaming the field.

Behaviour must not change. The dialog strings keep exactly the same characters, including the `\uD83D\uDCB5` titles and the body texts. The extraction gets the same tag strings. The alpha stays at full opacity. The countdown loops keep their conditions and their increment and decrement branches. One edge case to watch: each dialog block renames its own local inside its own scope, so there is no risk of clashing with another `box_message` in an enclosing scope. The lambda capture in the countdown thread still needs an effectively final local, which `secondes_affichees` is, since it is declared fresh on each pass through the loop.

There is no new logic here, so a test should only confirm that nothing moved. For each of the three paths, `showDialog_b1` should get exactly the same XML string as before. Text pulled from a message with a `<text1>` section should match what it was before. Both layouts should report alpha 1. In the other class, the countdown should still write decreasing values to `Times.times_save1` and end at 0, and `T_competir` should still open the QCM only when subscribed and the remaining time is at most 1.